The factories in the communications dagger package that bind each implementation to its interface through CommunicationsModule are written against three unclearly named types from the at3 and br3 packages instead of the standard dependency-injection and Dagger types. Callers have to build and pass these unfamiliar provider objects, and the factories cannot plug into normal Dagger wiring. The FenroNixService factory, and its sibling factories in the package, should accept and expose the standard provider and factory interfaces, with the same behaviour as today.

Right now the FenroNixService factory implements c_2 for FenroNixService. It stores the CommunicationsModule and an a_2 of FenroNixServiceImpl, and takes that same a_2 in both its constructor and the static create method. get() pulls the impl from the provider and hands it to the static provideFenroNixService$communications_release helper. That helper calls the module method and wraps the result in f_2.e. The way each type is used suggests that a_2 is a provider with get(), that c_2 is the factory contract, and that f_2.e is probably the non-null check Dagger applies to @Provides results. But their names are unclear, and anything that wants to pass a real provider cannot do it cleanly.

The least risky fix is a straight type swap. I will use javax.inject.Provider for the field and the parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. I will not add adapters between the old and new types. Adapters would keep the odd names alive and add a layer to every binding. The structure stays the same: the constructor, create, get, and the static helper keep their shapes and names, so only the types change. The one behavioural point is the null check. I need to confirm that f_2.e really was a null check before relying on checkNotNullFromProvides to match it.

This cannot be done in one file. The DarkModeChecker, FenroNixViewModel, FenroNixRepo and FenroNixAppContextSource factories follow the same pattern and need the same swap. So do any other factories and the component that calls create() with providers. Those all still need a look so nothing keeps a reference to a_2, c_2 or f_2. A test should build the factory with a Provider stub and check that get() returns what the module produced. It should also check that a null result from the module method raises an exception instead of leaking out.